The house/customer selection adapter decides its layout and which fields to bind by comparing the trade type against the bare numbers 1 to 4. Those same numbers are repeated in the post adapters when a post's trade type is worked out. Nothing in the code says which number means selling a house, renting one out, a buying customer or a renting customer, so every reader has to guess. I want the adapter to refer to these trade types by meaningful names, shared with the other places that use them, while keeping exactly the current layouts and bindings.

Today the adapter's getView-style code inflates item_index_house_select_main when tradeType is 1 or 2 and a different layout otherwise. It then switches on tradeType. Case 1 binds the village name, area and sale amount. Case 2 binds the same fields but uses the rent amount. Cases 3 and 4 reuse tv_villageName for the owner's name and tv_roomFullName for getSTCWY(), and per the existing comment they differ only in the unit of the quote range. The only things tying these numbers to their meaning are comments: a Chinese one saying 1 and 2 are house layouts, and an English one naming the customer layout for types 3 and 4. The post adapters compute the same values with ternaries such as "customer.type == 0 ? 3 : 4", so the meaning is spread across files with nothing to keep them in step.

I'll give the four values names in a shared TradeType holder: SALE_HOUSE, RENT_HOUSE, BUY and RENT. Then I'll use those names both here and in the getTradeType helpers of PostAdapter and PostRecyclerAdapter. A Java enum looks tempting, but tradeType is an int that the adapter switches on. Changing it to an enum would ripple into every producer and consumer of that int, including whatever passes it into this adapter. Case labels on an int switch also need compile-time constants, so the names have to be static final int fields, not computed values.

The main edge case is preserving the numbers exactly. SALE_HOUSE must stay 1, RENT_HOUSE 2, BUY 3 and RENT 4. The value probably arrives from callers or intents that may still use literals, and the existing comments still describe types by number. Any other value must still fall through to the customer layout and hit no case, just as it does now. The two getTradeType variants in the post adapters are not identical. One checks house.type != 0 to choose rent; the other uses a ternary on house.type == 0. I'll only swap literals there and keep that logic as it is. Callers that hand tradeType to this adapter probably still pass raw numbers and deserve a look, but changing them isn't required for behaviour to stay the same.

A test should pin down that the four constants equal 1 through 4. For each trade type it should also check that the adapter picks the same layout as before and binds the sale amount for SALE_HOUSE and the rent amount for RENT_HOUSE. For BUY and RENT it should check that the owner name goes into tv_villageName.